The Cpu class exposes its parts through getters whose names say something other than what they return. getNextVector hands back the register state, getTimer returns the A/D converter, getPorts returns the clock timer, getClock returns the port module and getMemory2 returns the processor core. A comment in the class even warns that field names do not match their getters. Anyone reading or writing a test has to keep a private translation table in their head, and this is how mistakes creep in. Every accessor's name should say what it returns, and the GUI and tests that use them should read naturally.

Today Cpu keeps a StatusRegister in a field called timer and returns it from getNextVector. It keeps an AtdConverter in rawFlags and returns it from getTimer. The ClockTimer lives in ports and is returned by getPorts, the PortModule lives in clock and comes from getClock, and the Hc11Cpu core lives in memory and comes from getMemory2. The class comment about field names not matching getters is really an admission that the names are wrong. In this test class, pc() reads the program counter through getNextVector, the Port T tests query period, inputs and elapsed time through getPorts, and the analog-input tests read and write samples through getTimer. Each of these reads as if it does something else.

The fix is to rename the accessors after what they return: getRegisters, getClockTimer, getAtd, getPortModule and getProcessor. The fields get matching names so the warning comment can go. The two listing maps also have misleading names. breakpoints holds source text keyed by address, and a getter for the other map is used as the symbol table. They become sourceLines and symbols. getPendingCount, which empties both maps, becomes clearListing, and step, which does the full reset, becomes resetAll. The other choice would be to keep the old names and add clearer aliases next to them. That would leave two names for every part, and the confusing ones would stay in use, so I am renaming outright.

Since this is only a rename, behaviour must not change. Each call site has to map to the new name for the object it actually got before. For example, the old getTimer becomes getAtd, not getClockTimer, because it returned the AtdConverter. The Port T assertions that used getPorts really were talking to the ClockTimer, so they move to getClockTimer. The slider checks that called getTimer().readSample and writeSample move to getAtd. The StatusRegister local in the register-editing test moves to getRegisters. It is easy to slip when old and new names cross over, as with timer and clock, so I will check every site against its type.

The ripple goes beyond this test class. SimHCS12 uses these accessors when it loads a listing, when initSimulator wires up the panels, and in resetAndRefresh. SciTest and ClockTest use them for the PC, SP and elapsed time. Other callers probably exist as well, such as the register panel, the signal generator frame and the run loop. I will search the whole project for each old name rather than trust my memory. The Cpu comment that says reset follows the same sequence as step also needs to name the renamed method.

There are a few edge cases. getDebugger actually returns the SignalGeneratorFrame, so it should become getSignalGenerator. The halted flag seems to track tracing, so its name should change too, though I must check that its meaning does not shift. The raw HashMap types stay as they are; tightening the generics is a separate change.

For tests, the existing ones should pass without any change to their expected values. That covers the PC after stepping to 0x1008 with A equal to 7, the period of 1/16e6 after the crystal dialog, input 0x80 after clicking PT7, and a sample of 512 on channel 3 from slider 4. Because these values are untouched, they pin down that getRegisters, getClockTimer and getAtd return the same objects the old accessors did.